Tab completion for the /speedscore command gives no useful suggestions. It should complete the literal subcommands, such as "energy", and offer the registered ability ids when adding. When removing from a player, it should offer only the abilities that player actually owns. Without this, users have to remember exact ids.

The test harness already drives the command through run(), and it can probably ask for completions with a "suggest" line that prints a "Suggestions:" string. So the behaviour I want can be pinned down through the same path the other CommandsTest cases use. For the add branch, the suggestions should be every registered ability id that matches the typed prefix: after "speedscore:" that is speedscore:debug_ability and speedscore:gear, in sorted order. For remove, the list must be only the ids the target already holds. I should read that from the client's level rather than the server's, since suggestions are computed on the client side. Literal branches must also complete from a partial word, so "ener" gives "energy".

Edge cases are the target selector and the empty prefix. The remove case uses the name Dev rather than @s, and it uses an empty last argument, so every owned id should appear. The add case needs the registry listing to include ids the player does not own. I still need to check how the argument nodes register suggestion providers and whether the harness's "suggest" command needs wiring elsewhere. To make the test meaningful, I add gear first and tick once, so that the ownership state has reached the client before I query remove.